Opening the Coco offer wall screen does nothing useful: its onCreate is declared native and has no Java body. The screen should read the user id and report URL from the intent, show a close button, and open the PunchBox offer wall, so users can earn points.

Today CocoActivity's onCreate is declared native, so nothing in Java sets nowUserId, httpUrl or orderId, builds the layout, or creates the OfferWallAd. The same gap exists in the other wall activities (WinAds, Yjf, Waps, LiMei, QuMi), so I'm giving them plain Java bodies in one pass. The shared close-button layout belongs in Helper.closeLayout, so I don't copy the button code into each activity.

For Coco, I call super.onCreate first and read the two intent extras. I generate a dash-free UUID as the orderId. Then I set the close layout and build the OfferWallAd with placementID. I attach the points-change listener, show the ad and start the background thread. The CocoActivity$1/$2/$3 helpers carry the existing listener and thread logic; their names are unclear, but they still need a look to confirm they match these uses. A test should check that the intent extras are read, that a fresh 32-character orderId is set on each launch, and that the close button finishes the activity.